Curves loaded from a stream start drawing from the wrong place: the initial pen position is set to the second control point of the first segment instead of its start point. Separately, a shape with no segments fails when its points are generated. Both should behave correctly.

When reading the stream, each segment's four control points go into the x and y arrays as indices 0 through 3, and index 0 is the segment's start point. After loading, though, curX and curY are set from xControl[0][1] and yControl[0][1], which is the first segment's first handle, not its start. Index 0 is the point the curve actually begins at, and the point-generation loop starts each segment at t of 0, which lands on that point too. So the current position disagrees with where the path really starts. Changing the index to 0 fixes that. I would still check whether pointCount can be zero at this point, since the read would fail there as well. The surrounding catch probably swallows that failure, though.

In the method that samples each segment, the final endpoint is appended using xControl[pointCount - 1][3]. When pointCount is 0 the loop does nothing, but that final access uses index -1 and throws. Guarding that one call with pointCount > 0 is the smallest fix, and an empty shape then just produces no points. Tests should confirm that curX and curY equal the first segment's start after loading, and that an empty shape generates points without throwing.